The text label under the last day of the weight chart appears only in some months. The old comment says it shows for 30-day months but not 31-day ones. It should appear under the last day for every month length, whether or not that day also gets a date label.

In the x-axis loop, date labels are drawn only on every third day, inside the block that advances drawXAxisCheckPoint by 3. The check for i == maxDay - 1, which draws the statistic_fragment_weight_text_msg03 string, sits inside that same block. So the text only appears when the last day is a labelled day, which the old comment describes as 30 but not 31. The fix is to move the last-day check out of the every-third-day block so it runs on each iteration. I keep the text as a separate drawText call rather than changing the labelling cadence, because the date spacing itself is fine.

Outside the block I can't rely on startX, which belongs to the labelled-day path. Instead I position the text from pointXAt.get(i), still offset by 20. This may shift it slightly from where it sat before, depending on how startX is derived, so I need to check that. The y position stays at height minus 20. When the last day is also a labelled day, the text is still drawn exactly once. It is still not bounded by the width check that guards the date text. A test should confirm the text is drawn once, under the final point, for month lengths 28, 29, 30 and 31.